LogUtils sets up logging through opaque identifiers: adapter classes named a and c_2, and builder calls b(5) and c(7). It is hard to tell what logging it configures or whether it is right. It should read clearly in terms of the logger library's own API, while keeping the same behaviour.

When logging is enabled, LogUtils builds a PrettyFormatStrategy with thread info off, two numeric settings (5 and 7) passed through b and c, and the tag "CLOCKLOCK". It then registers two adapters, one wrapping that strategy and one built with no arguments. Nobody can read this without knowing what a, c_2, b and c mean. I read them as AndroidLogAdapter, DiskLogAdapter, methodCount and methodOffset, which are the logger library's public names. The same cleanup is going on elsewhere, where LiveData calls like m, p and e become postValue, setValue and getValue. So I switch the imports and call sites to the readable names rather than adding comments over the cryptic ones.

The values stay as they are: methodCount 5, methodOffset 7, the tag, and thread info off. The formatted adapter still wraps logConfig, and the disk adapter still takes no arguments. The mapping is the risky part. I need to check that a really takes the strategy the way AndroidLogAdapter does, and that b and c map to count and offset in that order, not swapped. A test should confirm that logged output still carries the CLOCKLOCK tag, shows five method lines at offset seven, and also reaches the disk adapter. Logger here is imported from com.ut.unilink.util, so I should also check that its addLogAdapter accepts these types.